The in-app web page has several rough edges. Tapping a link to another site opens it inside our WebView, which exposes the app's JavaScript interface; such links should open in the phone's browser, while our own site's pages stay in the app. When the app runs a JavaScript callback through the page, a later refresh runs the callback again instead of reloading the page. The startup permission request should produce one combined result, not one per permission. Image upload shows the "network disconnected" toast but then tries to upload anyway.

The WebView in BaseActivity gets a WebViewClient that only handles SSL errors, so every navigation stays in the view that has the android JavaScript interface. Separately, loadUrl writes every string into currentUrl before loading it. JS callbacks also pass through it as javascript: URLs, so currentUrl ends up holding a callback. The comment I'm adding says refresh should reload the page, so whatever reloads currentUrl probably replays that callback. I'll only record currentUrl when URLUtil.isJavaScriptUrl is false, and load the argument directly so callbacks still run.

For navigation I'll override shouldOverrideUrlLoading(WebView, String). Anything that is not a network URL (per URLUtil.isNetworkUrl) returns false and stays in the WebView, which keeps javascript:, file: and asset pages working. For http(s), I compare the host against the host of DATA_URL_PREFIX. If they match it stays inside; otherwise I start an ACTION_VIEW intent and return true. This is a strict host match, so a subdomain of our site goes to the browser too. It also relies on DATA_URL_PREFIX parsing to a URL with a host, otherwise getHost() returns null and the equals call fails. That constant probably always has a host, but it is worth confirming. A device with no browser would throw ActivityNotFoundException; I'm not handling that here.

For permissions, switching requestEach to requestEachCombined makes the Consumer<Permission> get one aggregated Permission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together instead of one call each. The accept body stays as it is, but I should check that it reads the combined result sensibly. In uploadImageFile the offline check only shows the toast and then carries on into UploadUtil. An early return fixes that.

Tests should pin the routing. Using the shadow WebViewClient on activity.browser, a same-host page such as a /p/ path must return false, and a foreign host must return true and start an ACTION_VIEW intent. Other files change alongside this, with the update code moving to private storage and FileProvider, but that work is separate from this activity.